The scan list screens for images, audio, video and installed apps each wire selection changes and item removal in their own way. Because of this, selection refresh and row removal can behave differently from one screen to another. All of them should behave the same way, so that selection counts and delete handling stay consistent.

In ImagePickerFragment, getAdapter() builds an ImageScanAdapter and hooks its selection changes in through setSelectChangeListener to onItemSelectChanged. After a delete, it calls getAdapter().removeItem(item) directly and adjusts extraItemCount by hand. The other screens (audio, video, apps) use setOnItemCheckListener or setOnSelectChangedListener, and audio uses a different removal call. They are being moved onto BaseScanFragment, or FileScanFragment for the app list, with one shared contract: the adapter exposes setOnItemCheckListener, and the fragment removes rows through its own removeItem. So this fragment should register onItemSelectChanged through setOnItemCheckListener and call removeItem(item) on the fragment rather than on the adapter. Routing removal through the base class probably lets it update shared counts in one place, which the adapter alone can't do.

One thing still needs a look: whether ImageScanAdapter actually offers setOnItemCheckListener and the old setter goes away. The base removeItem should also not repeat the extraItemCount decrement that this fragment already does. A test should delete a mix of real images and non-image rows, then check that the adapter contents, extraItemCount and the selected count all match afterwards.